In the jabber chat, choosing a smiley in the chat's smiley picker does nothing: the panel that opens the picker never hears of the choice, so whoever listens on that panel for picked smileys gets nothing. A smiley picked in the picker should reach the panel's own select-smile listeners. There should also be a fast, direct test of this, alongside the slow forked chat scenario.

JMiddlePanel builds its JSelectSmileFrame once in the constructor, before any click, and reuses it for every click. The panel has its own select-smile listeners and a fireSelectSmileListener, but nothing links the frame's selections to them. So when the frame fires, only its own listeners run, and the panel's listeners stay silent. The smallest fix is to subscribe to the frame once, right where it is created, and forward each Smile to the panel's fireSelectSmileListener. Because the frame is created a single time, one subscription covers every later click. Subscribing on each click instead would pile up duplicate listeners and fire each pick several times.

The test builds a JMiddlePanel with a GeneralAnonymousFrameStyle and adds a listener that puts each Smile into a queue. It then reads the private selectSmile field through DesktopFixture.field and calls fireSelectSmileListener on the frame directly. It checks that the same Smile arrives in the queue. That test pins the forwarding without the forked desktop run. I should still check that constructing the panel works outside the forked fixture, and whether it needs a display.